The profile screen gives the signed-in user no way to delete their account from the app. A delete-account button exists in the layout, but tapping it does nothing. Tapping it should start account deletion, show the usual progress indicator while the request runs, and show the server's reply message to the user. Without this, users who want to remove their account have no way to do it in the app.

Right now the profile screen wires up only ABProfileDetailFragmentViewModel. That covers the profile load, the profile update triggered by submitProfileUpdate, and the email and mobile logins, each driving showProgress and hideProgress through the ObserverBranch steps. Nothing is attached to the deleteAccountButton view. Since no other code file changes, DeleteViewModel must already exist with deleteAccount, loadingStateFlow and messageStateFlow, and the button id must already be in the layout. I still need to look at DeleteViewModel to confirm the flow types and what the initial values are. I don't want to fold deletion into ABProfileDetailFragmentViewModel or its branch numbering. Reusing the existing view model keeps that class unchanged, and it fits the StateFlow style that view model already exposes.

I'll obtain the view model with ViewModelProvider and collect both flows in lifecycleScope. A true loading value calls showProgress and false calls hideProgress. The message is toasted only when it isn't empty, so an empty initial value doesn't pop up a blank toast. One edge case: a StateFlow re-emits its current value when collection starts again, so after a configuration change the last message will probably be toasted a second time. Also, if the profile calls are still loading, a false from the delete flow would hide their progress early. A test should check that the button calls deleteAccount, that the loading states toggle the progress, and that only non-empty messages produce a toast. I'll also add a note to the class doc saying deletion goes through DeleteViewModel.